The recording list currently shows a dismissible warning row when a recording fails to start or is not kept. That message should no longer appear in the list, and reporting of those recording errors should be handled elsewhere, so the list only shows sync and pipeline status.

Right now RecordingList reads viewModel.errorMessage and, when it is set, adds an InfoRow with warning styling whose onClick invokes ViewModelActionRunner(viewModel, 18) to dismiss it. That action id 18 is an unclear magic number, and it is the only reason this file imports ViewModelActionRunner. The wanted outcome is that the list stops showing this row. So I drop the errorMessage item and the import, and leave the syncError row and the pipeline-failure row exactly as they are.

Other code still needs a look. Whatever surfaces recording errors now, probably a snackbar or a dialog elsewhere, has to read errorMessage and dismiss it. I also need to check whether action 18 or errorMessage still has any other caller. A test should confirm that with errorMessage set, no warning row for it appears in the list, and that the sync and pipeline rows still render.